When a member rank's discount or amount is edited and the text is not a valid number (for example a lone "." or other stray characters), the rank editing screen crashes. Invalid input should be ignored instead, leaving the rank unchanged and keeping the app running.

Right now both handlers in RankEditPresenter only return early when the text is empty. After that they call Double.valueOf straight away: on the trimmed discount string, and twice on the trimmed account string. Text that is not empty but does not parse, such as "." or "-", throws NumberFormatException. Nothing catches it, so the presenter takes the whole screen down. The empty check covers only one of the bad cases.

I'll wrap each parse in a try/catch for NumberFormatException and return early, the same way the empty case is handled. That way the view and the rank keep their last good value. For the amount, I'll parse once into a local variable and pass that to both mView.showAccount and setRankAmount, so the string is not parsed twice. Checking the text with a regex first would be an option, but it would have to match everything Double.valueOf accepts, so catching the exception is simpler. The discount conversion (100 minus the value) still runs only after a good parse. A test should feed ".", "-" and "abc" to both handlers and check that nothing throws and rankList at mIndex does not change. It should also check that a valid value is still stored and shown.